When Microsoft speech recognition finishes an utterance, the success listener often gets the last partial "recognizing" text instead of the final recognized sentence. That text can be incomplete or stale. Also, if continuous recognition fails to start, the exception is swallowed and the caller never hears about it. The listener should get the final recognized text, and a startup failure should reach the caller as a failure.

In the recognized handler, when the reason is RecognizedSpeech, the code stores the final text in strs and then calls onTaskCompletedSuccessListener.onCompleted(atomicReference.get()). That AtomicReference holds whatever the recognizing event last saw. The final result goes only into strs, and callers get the partial hypothesis. Partials often differ from the final text in punctuation or trailing words, and may lag a segment behind. The value is already at hand, so the fix is to pass strs to onCompleted. I'm leaving atomicReference and the recognizing handler alone, since the debug log still reads it, and I'm rewording the comment so it says the final text is what the listener gets. Clearing the reference between utterances isn't needed for this.

In the start path, task1.get() sits in a try with an empty catch, so a failed startContinuousRecognitionAsync goes unseen. I'm calling onFail() there, guarded by the same null check as the success path, rather than rethrowing. Rethrowing would change the method's signature for every caller, and the listener is already how results are delivered. Whether the NoMatch branch already calls onFail probably needs a look, to keep the callbacks consistent. A test should check that onCompleted receives the recognized event's text, not a differing earlier partial. It should also check that onFail fires when starting recognition throws.